The bridge coroutine classes no longer line up with the current runtime and dispatcher APIs. The connect-existing status handler still calls the IM connect through the dispatcher's runtime and takes a raw lambda callback. It should work with the shared bridge callback type and run the way the dispatcher launches its other handlers. Its reported status must not change.

Today ConnectExistingStatusCoroutine takes a plain (Int, String, JSONObject?) -> Unit callback and exposes only run(). In run() it calls dispatcher.runtime.connectExisting() inside runCatching, logs any failure as "im_connectExisting failed", and drops it, so the callback always reports code 0. Sibling handlers such as HttpRequestCoroutine and RoomJoinCoroutine are moving to the BridgeCallback type and to the suspend (CoroutineScope) -> Unit shape, so the dispatcher can probably launch them all directly. They also call SdkRuntime members straight instead of going through wrappers. This class has to follow the same pattern or it stops fitting in.

I am keeping run() as it is and adding invoke(scope) that just delegates to it. That means any existing caller of run() keeps working. The connect call becomes SdkRuntime.ensureImConnectedIfExisting(). The runCatching, the warning log and the "exactly connected" check stay the same. A test should check that a throwing connect still replies with code 0 and reports not connected. It should also check that only an account state of "connected" counts as connected. The call site in the dispatcher still needs a look to confirm it passes a BridgeCallback.